Every time the friend list is loaded again on the same film screen presenter, the friend count shown gets bigger. The new count is added on top of the earlier ones. Each load should report only the friends it finds, so the displayed count stays correct when the list refreshes.

Right now friendsCount is an instance field that starts at zero and is never reset. Inside getAnonymousList, the subscribe body reads getInviteFriend into mBoomojiInviteList and adds to friendsCount, probably once per friend. A second call on the same presenter therefore begins from the previous total, and the view gets a running sum instead of the current number. The field's own comment already records this. I will reset friendsCount to zero at the start of the subscribe body, ahead of the getInviteFriend call, so every emission begins fresh. A local counter would also work, but other parts of the presenter may read the field, and I haven't checked that yet. Resetting it keeps those readers working. The static countFriend is a separate counter and I'm leaving it alone.

I'll also update both comments, the one on the field and the one in the method, so they say the count covers only that call. The test should call getAnonymousList twice on one presenter with one stored friend. It should check that showFriendCount receives 1 both times, not 1 and then 2.